In the home banner adapter, `onBindView` copies the `data` parameter into a redundant local (`data2`) and reads every field through that copy. This adds noise with no purpose. The binding should read from `data` directly so the method is easier to follow. Behavior must stay exactly as it is.

Right now `onBindView` assigns `data` to a local `data2` and reads `image`, `tag` and `channel` from it. It uses those fields to load the banner image with Glide and to decide whether the badge is hidden or shown. The alias points at the same object and nothing reassigns it, so it is pure clutter. I'm dropping it and reading from `data` everywhere. I'm also leaving the `h = holder` alias alone for now. It's equally redundant, but renaming `h` throughout the method would touch many more lines, and this pass only targets `data2`.

Edge cases barely matter here. Null handling is unchanged, because the old copy would have failed the same way on a null `data`. I should still check further down the method for any remaining `data2` reference, since one would break compilation. A test would only need to confirm that the same image is loaded and the badge shows the same visibility and resource for each combination of `tag` and `channel`.